MenuDelegate's doc comments, like those in several neighbouring helper classes, only restate what the code already says. They are one more thing to keep in step whenever the panel-closing logic moves. We want these classes to carry no such prose, with behaviour left exactly as it is.

MenuDelegate has short doc comments on the class, on closePanel and on closePanelAt. closePanel calls closePanelAt only when doCallback is set and the panel is open, then marks the panel closed. closePanelAt returns early for a non-null panel that is not open. The comments paraphrase this. The closePanelAt one also mentions being skipped "once destroyed", and that condition needs checking against the rest of the method before I trust it. I could rewrite the comments to be exact, but a paraphrase of a few lines will drift again. I'll delete them outright, as in the other helper classes being cleaned up alongside, so all of them end up in the same style.

Only comments go. Signatures, fields and the early-return and doCallback conditions stay untouched, so callers need no change. No new test is needed. The existing tests that cover closing with and without the callback, and with an already-closed panel, should still pass unchanged, along with a clean compile.